The gift reveal screen's background Lottie animation never plays: it sits frozen on its first frame instead of looping. Whatever modifier a caller passes in also seems to distort the inner animation box and the bottom button. The animation should loop, and the caller's modifier should shape only the screen's outer container.

In GiftRevealScreen, animateLottieCompositionAsState gets reveal.value, then false in the isPlaying position, then iterations = LottieConstants.IterateForever. Because isPlaying is false, progress never moves, so the forever-looping setting does nothing and the LottieAnimation stays static. Passing true there is enough. I keep IterateForever so the animation loops behind the texts, timer, image and button that the ConstraintLayout draws after it.

The second problem is that the full-size Box and the Button are both built from the composable's modifier parameter. Anything the caller adds, such as padding, size, background or click handling, is applied again to those children, stacking with the button's constrainAs and fillMaxWidth. The caller's modifier belongs on the root, which is probably the ConstraintLayout, so the children should start from a fresh Modifier. I still need to confirm the root really uses modifier. A test should check that the animation's progress advances over time and that a caller modifier with padding does not shift the button or the background box.